In the market header layout code, the variable holding the computed width of the top images is named `h`. That name reads like "height", yet it is used as the width of all three top images and as the base for their heights. This invites mistakes when someone adjusts the sizing. Please rename it so the name says what it is, with no change in behaviour.

At the moment the header setup computes `h` as the screen width from `SizeUtil.getScreenW` times 232/500, truncated to an Int. That value then drives everything. The container's height is `h` scaled by 400/464, and topImage1 gets that same height with width `h`. topImage2 and topImage3 each get width `h` and height `h` scaled by 192/464. So `h` is really the image width, and the ratios turn it into heights. A reader who sees `lp1?.width = h` next to `lp1?.height = lp.height` may think width and height were swapped and "fix" it. That is the actual hazard here.

I will rename the local to `imageWidth` and update each use inside this block. It is a plain local, so nothing outside the function refers to it. The arithmetic, the order of the `toInt()` truncations and the layout param assignments all stay exactly as they are, so the pixel sizes come out identical. I am not pulling the 400/464 and 192/464 ratios out into named constants. That would widen a pure rename, though it could come later. No new test is really needed, because behaviour does not change. If layout sizes are already checked anywhere, those checks should pass unchanged, and a quick look at the header on a device should confirm the same sizing.